The WDS chart loading and WDS tab selection on the buddy insights screen can only be triggered from inside that fragment. Other code that works with this screen needs to switch the WDS resolution and highlight the matching tab the same way the fragment's own tab clicks do.

Right now `loadWdsChart(dataResolution, fromUser)` and `selectWdsTab(selectedTab)` are private to `FragInsightsBuddy`. `loadWdsChart` records the shown resolution on `binding.lnrMonthSelection.tag`. The tab click handlers read that tag to skip reloading, and `bindInsights` reads it for analytics. `selectWdsTab` clears elevation across `txtWDS1M` and `txtWDS3M` before marking the chosen one. Outside callers can't reach either method, so they would have to repeat this logic and could let the tag get out of step with what is shown.

The smallest fix is to drop `private` on both methods and leave their bodies alone. Callers then go through the same path, and the tag stays consistent. I could write a new wrapper, but it would only duplicate the logic.

External callers must pass `fromUser` honestly, because it controls whether the selection is logged. They must also pass a tab that is one of the two WDS views. A test should check that calling them from outside updates the tag and the tab elevation exactly as a click does.